The array of analytics event names for completed purchases in the Shoot activity is called `Moblicevent`. The name is unclear and looks tied to one analytics SDK, but the same names also go to TalkingData. The array should have a name that says it holds purchasable-goods event names, and reporting should behave exactly as it does now.

Right now `Moblicevent` is a static String array with eight purchase identifiers, from "BuyGoldCoin001" through "BuyGoldCoin005". In the payment callback, when the result `arg` is 1, the code calls `PayOver(m_intPayIndex,1)` and then sends `Moblicevent[m_intPayIndex]` to both `TCAgent.onEvent` and `MobclickAgent.onEvent`. The name suggests the array belongs to Mobclick alone and hides what it holds, which is one event name per purchasable good. I'll rename it `GoodEvent` and update both references in that callback. The contents, order and indexing stay the same. The `eventId` array next to it keeps its name because it isn't part of this.

This is a private static field, so I only need to search this file for other uses of `Moblicevent`, probably none beyond the two analytics calls. Behaviour doesn't change, so a build is the real check. A quick smoke test should confirm that a successful purchase still reports the same event string to both SDKs for a given `m_intPayIndex`.